AddMemberActivity is hard to read for no real gain. Its view lookups carry explicit casts that current findViewById no longer needs. The parameter of isUserNameAvailable is called "members", though it holds a single user name. onCompleted uses underscore-prefixed parameter names, and its second parameter is called "_method" although it is passed along as a URL. Throwaway locals like "msg" and a boxed "check" hide simple calls. I want this cleaned up so the activity reads plainly, with its behaviour unchanged: same toasts, same validation, same logout handling, same requests.

Today onCreate fetches every view with findViewById and casts it by hand. That covers the team name field, the spinner, the back arrow, the RecyclerView, the title, the three clan layouts, the create button and nineteen member inputs, each cast to CustomPoppinsEditText, LinearLayout and so on. With the generic signature of findViewById on AppCompatActivity, the return type is inferred from the field it is assigned to. The casts are noise, so I drop them all. Each field's declared type already matches the cast it had, so the result is the same. If some field were declared with a different type than its cast, the compiler would now accept it and it would fail at runtime instead, which I count as a cost.

isUserNameAvailable takes a parameter named "members", but it is compared against one entry's "game_akhada_user_name", so it is a single name. I rename it to userName. The loop, the Log.i call, setting userExists to true and the early return false all stay as they are. The doc comment already describes it in terms of a single name, so the new name fits it better.

In the click handler, collectJoiningMembers() is stored in a boxed Boolean called "check" and tested on the next line. I call it directly in the if condition. That also removes a needless autoboxing step. There was no null risk, since the method probably returns a primitive. Either way the condition now uses the value directly.

onCompleted is the interface callback with parameters _response, _method, _is_success and _error. I rename them to response, url, success and error. Java binds overrides by signature, not by parameter names, so the @Override stays valid and no caller changes. I call the second one url because that is what the callback probably receives. It is only forwarded to DialogHelper.logResponse here, so the name is purely descriptive. I also remove the shared "msg" local. Each branch assigned it and passed it straight to showToast, so I pass all_games.getMessage(), add_user.getMessage() or the literal "Please try again!!!" inline. The status checks for "1" and "404", the logoutUser calls, the loader dismissal and the log tag string keep their exact order and text.

I considered going further. I could collapse the nineteen member inputs into an array, or merge the two near-identical status branches for All_games and Add_user into a helper. Both would touch many other places in the file that use those fields and branches, and both change structure rather than just names. I leave them for a separate pass so this change stays a pure readability edit that is easy to review.

Nothing outside this file should need to change. Renaming parameters of a private method and of an override does not affect other classes. Removing the casts needs the project's compile SDK to have the generic findViewById, which the targets should be checked for, though AppCompatActivity in current support libraries provides it. For testing, behaviour should be identical. The checks worth pinning are that isUserNameAvailable still returns false and sets userExists when a name matches, and true for an empty array, that submitting with an empty team name still does nothing, and that onCompleted shows the server message for statuses other than "1" and "404" and the retry toast for unknown response types.